RequestMultiplePermissions compares permission check results, grant results and the activity result code against bare integers such as 0 and -1. Comments are the only place these numbers are explained. That makes the contract hard to read and easy to break, because a reader must know Android's numeric values to follow the logic. The comparisons should use the platform's named meanings for "granted" and "result OK", with comments and Javadoc matching, while behaviour stays exactly the same. The same cleanup of magic numbers is going on across the app's UI code.

The class currently treats a permission as already held when ContextPermissions.checkSelfPermission returns 0. A single non-zero result makes the synchronous path return null. parseResult returns EmptyMaps.EMPTY unless resultCode is -1 and the intent is non-null. It then maps each entry of the grant-results int array to true when it equals 0, and zips the permission names with those booleans by position. The logic is sound. The trouble is that 0 and -1 only carry meaning through comments, and the Javadoc itself says "{@code -1}".

I'm replacing the literals with PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. Both are compile-time constants with exactly those values, so the compiled behaviour is identical. That needs imports for android.app.Activity and android.content.pm.PackageManager. The comments that existed only to decode the numbers get rewritten. The example of grant results becomes PERMISSION_GRANTED and PERMISSION_DENIED instead of {0, -1}, and the Javadoc links to Activity#RESULT_OK. I'm keeping the comparisons in the same direction, "not equal to granted" and "equal to granted", rather than switching to checks against PERMISSION_DENIED. That way any unexpected value still counts as not granted, as it does today. The intent extra keys stay as string literals because they are not platform constants I can reference here.

This is part of a wider pass that swaps Toast, Intent flag, SharedPreferences mode and View visibility literals for their named constants elsewhere. None of those touch this contract. A test should pin down that behaviour is unchanged. All-granted input gives a synchronous result and any denied permission gives null. A result code other than RESULT_OK, or a null intent, gives an empty map. Mixed grant results map positionally to true and false.